The Dart side of the document reader plugin can only initialize the reader and ask whether it is initialized. There is no way from Flutter to recognize an image, to start a new session or a new page, or to download the recognition database onto the device. Without these the app cannot actually read documents or get its database ready. The plugin should accept these calls: recognize one or several Base64 images, optionally processed online; start a new session or page; and prepare a database by id. Each call should reply to Dart once, with a JSON outcome.

Right now the method switch in DocumentReaderPlugin handles "initialize" and "isInitialized". Any other call falls through to notImplemented. JSONException and RuntimeException are already caught around the switch, so a malformed argument surfaces as an error instead of a crash. The controller can start sessions and run DatabaseTask. It has no public entry point for plain recognition, though. So I give DocumentReaderController a small recognize(RecognizeParams, ResultCallback) that runs a RecognitionTask in its default mode (11) on workExecutor, in the same way the other actions queue work.

On the plugin side I build RecognizeParams from the JSON argument. "scenario" is optional. "bitmap" is a single image and "bitmaps" is an array. Both are Base64, decoded with Base64Decoder and then BitmapFactory.decodeByteArray, the same way images are decoded elsewhere. For online processing, "processingConfig" carries a required "url" and an optional "scenario". When that scenario is missing it falls back to the top-level one. A missing url throws JSONException, which the existing catch reports. One thing to keep in mind: decodeByteArray returns null for bytes it cannot read, so a bad image reaches the task as a null bitmap rather than failing here. Rejecting it up front would be better; if I don't, the task's handling of that still needs a look.

The reply for recognition needs care because the callback fires several times. Action 1 means the recognition is still going on, and 7 means the data has been sent online. Neither is final, so I skip both and reply only on the final action, which keeps it to exactly one reply per call. I build the reply with RfidPropertyKey.toJson(action, null, error) so its shape matches the other replies. Then I attach "results" parsed from rawJsonText, or null when there are no results or the text is empty. If that text does not parse, I still send the reply without results rather than dropping it. Since the callback comes from the work thread, I post the reply through a Handler on the main looper.

startNewSession and startNewPage are thin wrappers. Passing null to startNewSession means no follow-up action, and both reply null straight away. prepareDatabase first calls initApplicationPath so internalPath is set. It then runs DatabaseTask in download mode (7) with a ParseResultDispatcher on that path, and its onResult replies {"success", "error"} through EventFactory.toJson. I leave onCornerMoved empty. I still need to check that download progress actually reaches Dart as database_progress events by some other route, because this callback does not send it. I also need to check which thread onResult runs on, since unlike recognize it replies without posting to the main looper.

Outside this file, the Robolectric DartSide harness needs a way to exercise the network paths. That means a "serve database FOLDER PORT" step that points the download's URL base at a local server through a system property, a "serve processing PORT" step, and a "file PATH" step that prints a file's size under the app's files folder. INTERNET also has to be granted there.

The tests should pin down several things. prepareDatabase against the local database server should reply success, and the database file should then appear with a nonzero size. recognize on a known image should reply once, with an action other than 1 or 7 and a parsed "results" object. The online path against the processing server should likewise end in a single final reply. startNewSession and startNewPage should reply null.